The download remote source no longer builds against the shared result types in the domain common entities package and the current download progress entity. Both the file download and the streaming download with progress must compile again and behave as before, so callers keep getting the same files, failures and percentages.

The plain file download runs the request and branches on the result. On a Right it copies the body stream into the file and returns Either.Right(file). On a Left it passes responseBytes straight through. Either is now a sealed class with a covariant Left<out L> that extends Either<L, Nothing>. Matching on Left<*> throws away the failure type, so the branch probably no longer counts as an Either<Failure, File>. Casting it to Either.Left<Failure> gives back the failure type, and because Either is covariant it fits the declared return. I prefer that to building a new Left(failure), because the failure object stays exactly the same.

The streaming download emits DownloadResultEntity.Progress with a named argument. The entity's parameter now seems to be called progress, not percent, so both emit calls need the new name. The arithmetic stays as it is, (100 * progressBytes) / contentLength, and so does the fixed 99 emitted before the Result. A test should pin down that a failed request returns the same failure instance, that the progress values rise per chunk and end with 99 and then the Result, and that a successful download writes the file.